The packet promo screen doesn't build against the current app code. It calls the list layout manager through unclear methods, passes navigation arguments to the packet promo detail screen under names the destination doesn't define, and reads the view model's page and first-load state as properties when they are exposed differently. The screen should compile again and behave as intended: request the next page near the end of the list, open the detail screen with code, name and the three discount lines, and show the empty image only when appropriate. Cart and product screens have similar mismatches that need fixing too.

Right now the scroll listener in PacketPromoFragment returns early unless dy is greater than 0. It then reads three values from the layout manager through the calls v(), B() and O0(). Their meaning is unclear, and they don't match the LinearLayoutManager API I can rely on. The paging test is firstVisible plus visible count compared with itemCount minus 4, so the inputs should be findFirstVisibleItemPosition(), childCount and itemCount. The local variable names totalItemCount, lastVisibleItem and lastCompletelyVisibleItem don't describe those values well. To keep this change small I'll leave them as they are and put the right call into each slot so the existing condition reads correctly: first visible plus child count is at least item count minus 4. loadNextPage(keyword) still receives the current keyword.

The two navigations to the packet promo detail screen name their arguments code, name and discount1Minimum through discount3Minimum. The generated direction for actionNavPromoToPacketPromoDetailFragment probably takes packetCode, packetName, discount1, discount2 and discount3, so the named arguments have to follow. In the deep-link style path, code stays positional, which means packetCode has to stay the first parameter. The values themselves don't change. The item click still builds "Diskon X Minimal Y" strings, or an empty string when the discount is empty, and it still turns a null code or name into the text "null", as the existing comment notes. The second path still passes empty strings and is still guarded by the current destination being nav_promo.

In onPacketPromosChanged, the view model is read through currentPage and isFirstLoadDone as properties. The view model probably exposes getCurrentPage() and isFirstLoadDone() as functions, so I'll call those instead of adding property wrappers. The same mismatch is in ProductFragment and CartFragment for isFirstLoadDone(). Those files also need their adapter constructor argument names changed (isFavoriteFragment, onClick, onDeleteFavorite, and viewModel, onUpdateQty, onDelete, onUpdateSelection), plus updateQty(cartId = ...), setCartId, and nullable Int for the cart count and total observers. I'll fix those alongside this one, and further files likely need the same treatment.

Tests should pin down three things. First, scrolling down close to the end triggers loadNextPage with the current keyword, while an upward scroll doesn't. Second, the detail screen receives the five arguments with the formatted discount text. Third, the empty image appears only when the first load is done, nothing is loading, the page is 1 and the list is empty.